The reload-user completion handler for the login screen is written against unclear internal names instead of the public Firebase and Android APIs. It uses raw, untyped listener and task types, reads the current user through an unnamed field, gets the context through an opaque method, and reports crashes through cryptic classes. This makes it hard to read, hard to check against the other login listeners, and fragile whenever the login fragment's members change. The handler should behave exactly as it does today, but be expressed in the ordinary, typed Firebase Auth, Crashlytics and Fragment APIs.

Today ReloadUserListener implements a raw OnCompleteListener and takes an untyped Task. On success it passes auth.f_3 to fragment.updateUI. On failure it logs "reload" under the "LoginFragment" tag and shows a short toast reading "Failed to reload user." using fragment.l() as the context. If anything throws, it builds a breadcrumb "reload_" plus the user's id (read via I0() on a7.p_2) or null, then records the exception through e7.f. The behaviour is fine. The problem is that every collaborator is named opaquely. The sibling listeners, EmailSignUpListener and EmailSignInListener, are moving to getCurrentUser(), getContext() and typed AuthResult tasks, so this one would be left as the odd one out.

Reload resolves to a Task<Void>, so I type the listener as OnCompleteListener<Void> and onComplete as taking Task<Void>. I map f_3 to FirebaseAuth.getCurrentUser() and I0() to FirebaseUser.getUid(). I map fragment.l() to getContext(), which matches how the sign-up listener now treats it. I map e7.f.a(), b and c to FirebaseCrashlytics.getInstance(), log and recordException. I keep the try/catch and the null check on currentUser, since the user can be signed out by the time the catch runs.

One edge case: getContext() can be null after detach, and Toast.makeText would then throw. The existing catch reports that, as it does today, so I leave it. This also depends on LoginFragment exposing auth to Java and keeping DEFAULT_VALUE reachable. The Kotlin side is making auth non-private and adding a companion const, and I still need to confirm that updateUI accepts a FirebaseUser. A test should check three things: a successful reload calls updateUI with the current user, a failure shows the toast, and an exception logs the "reload_" breadcrumb with the uid or null before recording the exception.